Several coroutine-driven classes still declare their completion parameters with project-local continuation types rather than the standard Kotlin continuation interface. This leaves continuation types mismatched across call sites. Every suspending entry point should accept the standard Kotlin continuation type, consistently.

Right now processBatch in ConsistencyBatchRetryProcessor takes its completion as X.CoroutineContinuation. Related classes elsewhere use app.messaging.CoroutineContinuation or Continuation2, and the suspend-lambda classes extend SuspendLambdaBase. With several unrelated continuation types, a continuation built in one place probably can't be passed to another without casts. I'm switching processBatch to kotlin.coroutines.Continuation and swapping the import. I'm not adding an adapter or wrapper, because the sibling classes (ThreadViewCoroutine, MultiTaskContinuation2, MobiClawMessageStyleTrainingRunner) are moving to the same standard interface, and one shared type removes the mismatch outright.

The method body is meant to stay as it is. Its resume path probably checks the incoming completion's concrete state class, so that check still needs a look to confirm it keeps working with the new parameter type. Every caller of processBatch has to compile against the new signature. A test should pin down that a suspended batch resumes correctly when a Continuation is passed in, and that the section is ended exactly once on completion or failure.